Several local variables in the replication code have misleading names. In RedoSender, a Socket is called `address`, and a counter of slaves that received a page is called `percentCount`. Similar mislabels exist in the master and slave display-info methods. These names make the sync and accept logic harder to follow. Behaviour and the keys of the display maps must stay exactly as they are.

In `accept`, the value returned by `clientChannel.socket()` is a Socket, yet it is bound to a name `address`, and then read for `port` and `inetAddress.hostAddress`. I'll call it `socket` so the reads on it make sense. In `sync`, the counter is incremented once for each ready synchronous slave whose write did not throw. If it stays at zero, `lastACKLSN` is set to `currentPage` and the method returns early. It counts slaves that were sent the page; it has nothing to do with percentages. So `sentCount` fits, and the comment next to the zero check already reads that way.

This is a pure rename of locals with no control-flow change, so I won't touch logic or error handling. Alongside it, `replyPage` in the slave's `getDisplayInfo` becomes `replayPage`, and `slaveNum` in the master becomes `readySlaves`. The string keys `"replyPage"` and `"slaveNum"` stay unchanged because something consuming the display map probably depends on them. Because nothing behavioural changes, no new test is needed. Compiling, plus any existing sync/ack tests still passing, should be enough.